The provider's group-removal code no longer builds, because the Group model has been reworked and its field and helper names have changed. The group's type comparison against feed recipients and the delete of the group row need to compile against the current Group API and keep working as before.

In the provider, the removal path walks a JSON array of feed recipients and sets hasGroup when a recipient's recipientType equals the group's type and its recipientId equals group.groupId. It then queues a delete built from Group.buildGroupUri(group.groupId) and applies the batch. Group now exposes its type as groupType and its by-id URI builder as buildGroupIdUri. GroupBuilder and GroupListFragment are already moving to buildGroupIdUri, so both references here need to follow. The fix is a rename, not a change in behaviour: the same comparison against groupId and the same delete keyed by groupId.

I still need to check that groupType holds the same value the old type field did, so the comparison with recipientType stays true for the same recipients. I also need to confirm that buildGroupIdUri resolves to the same row the delete used to target. A test should remove a group that appears in a feed's recipient list and check two things: the group row is gone, and the matching recipient is still detected through hasGroup.